The view binding classes look up their child views through a mix of helpers. In the availability fragment binding the helper is `w7.a_2.c`, an unclear name. Other bindings use various `HourUtils` methods, some named for required views and some for optional ones. That makes it hard to tell what each lookup does, and it ties plain view binding code to unrelated utility classes. Every binding should look up its child views the same way, through the standard view binding library lookup. Behaviour should stay the same, including the exception that names the first missing ID.

Right now `FragmentAvailabilityBinding.bind` assigns `id` before each of seven lookups. Those lookups cover `enable_automatic_btn`, `info_tv`, `manage_availability_card`, `manage_manually_tv`, `preview_card`, `textView2` and `textView3`. Each goes through `w7.a_2.c(rootView, id)`, is cast to its widget type, and breaks out of the `missingId` block on null. I can't tell from the name what `w7.a_2.c` does or how it searches. The how-it-works binding also uses `w7.a_2.c`, while the other sibling bindings use `HourUtils.findRequiredView`, `findOptionalView` or `findChildViewById` instead. These names suggest different contracts, but every call site handles a null return the same way. The lookup layer is inconsistent, and it hides a simple "find this child by id" behind names that say little or mislead.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and adding that import. I'm not standardising on one of the existing helpers. `HourUtils` sits in a utility package that even differs between files (`util` versus `utils`). Keeping it would leave view binding code depending on something unrelated. The library call is the one view binding code normally uses, and it returns null for a missing view. That fits the existing `break missingId` pattern. The control flow stays unchanged, so the ID left in `id` is still the first one found null, and the reported ID stays the same. The casts stay where they are.

The same swap applies to the how-it-works, waiting room, simple card, settings category and update-availability alert bindings. Where the `HourUtils` import becomes unused, it goes away. `findOptionalView` and `findRequiredView` probably didn't differ in any way that mattered here, since callers checked for null either way. Still, I should check that neither threw or did anything extra. Then I should check whether `HourUtils` and `w7.a_2` have other callers before touching them. A test should inflate each layout, bind it, and check that the fields are set. It should also remove one view and assert that the thrown message names that first missing ID.